The UI test helpers have become a grab bag. One helper class opens screens, taps views, follows a tap to the activity it starts, and peeks at the next started screen. Tapping is a basic interaction, like waiting for a condition or for a started intent, but it sits apart from those waits, so tests import two helpers for one kind of thing. Reaching the Mine tab also hides which main screen it comes from. I want taps to sit with the other interaction primitives, and screen navigation in one clear place, with explicit steps. Every existing login, register, captcha and account-security test should read and behave the same as before.

Right now these Robolectric tests lean on `testing.Screens` for everything about moving around the app. `Screens.login()` builds a `LoginActivity`. `Screens.tap(view)` clicks the agreement checkbox, the login button, the SMS send button and so on. `Screens.tapOpens(activity, id, type)` taps a view and returns the activity it started. `Screens.mine()` lands on the Mine tab, and `Screens.nextScreen()` returns the next started intent for the caller to inspect by hand. At the same time, `Ui` already holds `await` and `awaitStarted`, so a test like `logInThroughCaptcha` alternates between two helpers for what is really one layer: poke a view, then wait for the effect.

I want to split along that line. A tap becomes `Ui.tap`, next to the waits it is always paired with. Anything that produces or moves between activities goes into a navigation helper, `Shell`: `Shell.login()`, `Shell.tapOpens(...)`, `Shell.main()` and `Shell.mine(main)`, plus `Shell.next(type)`. I could simply add a `tap` to `Ui` and leave `Screens` alone, but then two ways to tap would live side by side. Renaming `Screens` in place would keep tapping mixed in with navigation. A clean split makes each call site say what it is doing.

The `Ui.tap` semantics have to match the old tap exactly. In the wrong-password test I tap login, then idle the main looper myself, then read `ShadowToast.getTextOfLatestToast()` and expect the agreement prompt. If the new tap idled more or less than before, the gate text could differ or arrive late. The SMS test checks `send.isCounting()` and `!send.isEnabled()` after the toast appears, so a tap on a `CountDownButton` must still go through its normal click path. The captcha confirm tap must still leave the captcha activity `isFinishing()` right away. I'll check that whatever click helper `Ui.tap` calls is the same one `Screens.tap` used.

`Shell.mine(Shell.main())` makes the starting main screen explicit instead of hiding it, which matters when a test needs the same main activity for more than one step. `Shell.next(LoginActivity.class)` should assert the component class itself, so the account-security test no longer compares class names by hand. A short comment there says why we land on login: a changed password sends the user to log in again.

Every test that imports `Screens` has to move: this login test, `UnifiedCaptchaUtilsTest`, `RegisterAndResetTest`, `AccountSecurityActivityTest`, and probably others I still need to look for. Once nothing references `Screens`, it can go. There is no new behavior to pin down with a dedicated test. The proof is that the existing flows still pass unchanged: password login recording the kick policy, the wrong-password toast "密码错误，请重试", the SMS countdown, registration and reset, the captcha round trip, and the password change leading back to login.